The checklist-inspector and activity-information calls for learning-path schedule activities, both the plain section ones and the course-section ones, don't receive every id their endpoints need. The plain information call takes no activity id at all. The inspector calls have no place for the slot, and the plain inspector call also has no checklist id. As a result, ids land in the wrong path segments or are missing, so these screens ask the backend for the wrong resource. The data layer should accept and forward the full set of ids for these four calls, so each request reaches the right activity and checklist.

Today DataManager forwards four calls to learningPathScheduleDelegate or delegate11 with fewer ids than the endpoints use. callLearningPathScheduleSectionActivityInformation takes only path, schedule and section ids, and a doc comment says no activityId is passed. The Retrofit method behind it binds learning_path_id, learning_path_section_id and activity_id, so the third id probably lands in the activity segment. callLearningPathScheduleSectionActivityChecklistInspector takes four ids, but its service method binds learning_path_id, learning_path_section_id, activity_id and checklist_id. Every value after the path id sits one position off from what it names, and no real checklist id is ever sent. The course-section variants have the same gap: Information takes five ids and ChecklistInspector takes six.

The cause is the slot segment. These URLs carry a slot id between the section (or course section) and the activity, and the service interface never bound it. The fix starts at the Retrofit layer, where I add a slot_id path parameter to the four methods. After that, each layer above needs one more argument. In the plain section calls the schedule id fills the slot segment, as it does for callLearningPathScheduleSectionActivityDetail. So the plain information call now also needs the real activityId, and the plain inspector call needs checklistId. The course-section calls each gain one trailing id, so Information goes from five to six and the inspector from six to seven. The repository interface names the new course-section argument slotId.

I could keep the old arities and fill the slot from some other value already being passed. That would hide the wrong mapping instead of fixing it, and the course-section calls have no spare id to reuse. Making every layer take the ids explicitly means the compiler marks every caller that has to change. The repository implementation's parameter names for the plain calls (learningPathSectionId second, learningPathScheduleId third) don't read the same way as the interface's (scheduleId second, sectionId third). Only position reaches the URL, but I want the order checked against the real path before trusting it.

Beyond DataManager, the repository interface, LearningPathScheduleRepositoryImpl and the service interface all change together. Every presenter or view model that calls these four DataManager methods still needs a look, and each must now supply the activity, slot or checklist id it has on hand. I'll also rewrite the DataManager doc comments. The note that Information takes no activityId becomes wrong, the inspector note should say it takes the checklist id, and the course-section Information note should describe six ids. That note may say they match ActivityDetail, which I need to confirm first. The survey endpoints in the same service file switch slot_id from a path parameter to a query parameter, which is separate from these four calls.

A test should build each of the four requests with distinct id values. It should assert that each value shows up in its own path segment in the expected order, especially that the slot and activity segments aren't swapped and that the checklist id is the last segment of the inspector URLs.